The steering settings screen still points at the old `app.hud` resource class. Now that the app's generated resources live under the `cn.velmetra` namespace, the screen no longer builds against them. The other screens are already moving to the new namespace.

This controller should use the same resources as the rest of the app: the action picker dialog, its icons, the premium hint card, the clear-key label and the overlay footer. Locked controls must keep swallowing touches through the guarded touch handling that the other settings screens use. Otherwise steering wheel key mapping can't be opened or configured.

`SteeringSettingsController` imports `app.hud.R`. It also spells `app.hud.R` out in full in its layout, id and drawable references. That covers `dialog_picker_internal`, `tvCancel`, `gridApps`, `item_app_picker`, `ivAppIcon` and `tvAppName`. It also covers the four picker drawables (`ic_traffic_light`, `ic_navigation`, `ic_apps`, `ic_crop`) and `cardPremiumHint`, `tvClearKey` and `tvOverlayFooter`.

The project's resources now generate under `cn.velmetra.R`. Neighbouring code already uses that class, for example the notice dialog helper and the home status click listener, which imports `cn.velmetra.R` directly. So every one of these references has to move. A half-migrated file would either fail to compile or inflate layouts from a class that no longer matches the packaged resources.

I could swap each `app.hud.R.` prefix for `cn.velmetra.R.`, but that keeps the long qualified form for no reason. Instead I change the single import to `cn.velmetra.R` and write bare `R.layout`, `R.id` and `R.drawable` throughout. The controller already lives in `cn.velmetra` alongside `MainActivity`, `ActivationManager` and `ConfigManager`. A plain `R` reads naturally there, and the next namespace move would be one import. The icon mapping in the picker stays as it is. Index 1 gets the traffic light, 2 navigation, 3 apps, and every other index, including 0, falls through to `ic_crop`. Only the class that supplies those drawables changes.

The second piece is the touch listener used when the screen is not activated. Adapter views are simply disabled. Every other control gets a touch listener that consumes touches rather than being disabled, so the view still looks and behaves normally while ignoring input. The listener class that does this is now `GuardedTouchListener`, and it takes the same `(0, this)` arguments. I only change the type name at that one construction site and leave the kind code and the controller reference as they are. I should check that the new class keeps the meaning of kind 0, since the behaviour depends on it routing back to this controller.

One thing I deliberately leave alone here is the array of raw numeric view ids in the activation-tint code, such as 2131297006 and 2131296995. They are plain integers, not `R` references, so the namespace change does not touch them at compile time. Resource ids can be renumbered when the R class is regenerated, though, so those values still need a look. If they drift, the controls they name would silently stop getting the enabled/alpha treatment. `premiumIds` and `tvClear` use symbolic ids and follow the new R automatically. `tvClear` is null-checked before use, as is `tvFooter`.

For testing, the first bar is that the controller compiles against `cn.velmetra.R` with no remaining `app.hud` references. Beyond that, opening the action picker should inflate the dialog, show one grid item per option with the expected icon per index and the option text, and close on cancel. With activation off, non-adapter controls should have the guarded listener installed and stay enabled, while adapter views are disabled. The clear-key label and footer should show the 0.45 alpha when not activated and full alpha when activated.